The delete key's touch listener in KeyboardViewV2 names its parameters arg0 and arg1. That makes the press-and-release handling hard to follow: readers have to work out which one is the view and which is the touch event. Please give them meaningful names so the listener reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

The onTouch override currently takes (View arg0, MotionEvent arg1). On ACTION_DOWN it sets DeleteRepeatThread.IS_ACTION_DOWN, posts one delete message to repeatHandler, starts the repeat thread, casts arg0 to a Button and swaps its background to a drawable looked up by name. On ACTION_UP or ACTION_CANCEL it clears the flag and resets the background to the drawable named "a" through arg0's resources. Nothing is broken. The opaque names simply make the logic harder to read next to the existing comments. I'll rename them to v and event, which matches Android's usual listener signature, and use the new names everywhere arg0 and arg1 appear in the method body.

This is a local rename inside one method. Parameter names aren't part of the override contract, so no caller or other file is affected. I'm deliberately not touching anything else: not the mixed use of bkTemp versus v for setting backgrounds, not the getIdentifier lookups, and not the thread start. Any of those would change or risk behaviour. The main risk is a missed occurrence, and the compiler would catch that because arg0 and arg1 would no longer resolve. A test, if any, should confirm that pressing the delete key still deletes once, repeats while held, and restores the background on release or cancel.